The cursor queries in WikiArticleQuery open their Cursor through an opaque helper, bc.o2_2.L, whose name says nothing about what it does and which ties this persistence code to an unclear internal class. All three query paths, the two article loaders and the like-count read, should open their cursor through Room's standard query utility, so the code is readable and depends only on the supported Room API.

Each branch of WikiArticleQuery's call logic opens a Cursor with bc.o2_2.L, passing the RoomDatabase, the prepared statement and false. There are three such places: the first article loader, the second loader, and the default branch that reads the serialized like count from the first column of the first row. Looking at the arguments, the helper probably does the same job as androidx.room.util.DBUtil.query(database, statement, false), since the file already uses Room's CursorUtil.getColumnIndexOrThrow. I still need to check that bc.o2_2.L has no extra behaviour before relying on that. If it matches, calling DBUtil.query directly removes a hard-to-read indirection. I'm not adding a local wrapper method, because that would just move the unclear name somewhere else, and Room already provides this call.

The plan is to import DBUtil and replace all three calls while keeping the same arguments. The cursor still opens before the try block and is closed in finally, so cleanup works as before. I also need to find any other callers of bc.o2_2.L in the project and decide whether that class can go. For testing, each of the three paths should be run against an in-memory database: the two loaders should return the mapped WikiArticle or null when no row matches, and the like-count branch should decode the first column correctly.